The base class for ODF document elements carries the meaningless name `ath`. Every subclass, factory and helper that reads or writes attributes refers to it that way. That makes the export code, such as the master-slide style creation, hard to read and review. The class should be known as `OdfElement` throughout the codebase, with no change in behaviour.

In MasterSlideEx, the master-slide export gets a styles container from `context.final_.aZ_()` and stores it in an `ath` variable. It then checks whether that container is a `bsm` and calls `do__18` to make styles named like "gp7" from the shared `context.for_` counter. The gp, span and paragraph style block does the same thing three times, once each for `gpStyles`, `spanStyles` and `pStyles`. The type name `ath` says nothing about what it is: the generic ODF element that all specialised nodes extend. Examples are OdfStyle, MasterPage, CustomShape and PresentationPageLayout, and the `atp` factory falls back to it for unmatched elements.

I'm renaming the class itself to `OdfElement` and not adding a wrapper or alias. A second name would leave two spellings for one concept. Since this is a pure rename, the rename has to reach every reference or the build breaks. That means the subclasses, the helpers that take an element parameter (ayt, ato, LineCoordinates), the `new` call and comments in `atp`, and the local variables here. Some places are probably missed by a simple text search; the compiler will catch those. The `instanceof bsm` checks, the style names and the `do__19` family bytes stay exactly as they are. Nothing new needs testing; the existing export tests should pass unchanged, including the generated style names.